The backup and restore helper refers to a number of calls that probably no longer resolve against the libraries and project classes as they stand now. Among them are unclear single-letter file helpers, an old zip entry point, a mismatched dialog return label, and outdated names for installing scripts, importing bookmarks, loading extension folders and reloading ad rules. Making a backup, sharing or saving it to Download, and restoring a .mbak file should all build and work again, with the same archive layout and the same behaviour as before. Users rely on this to move their data between installs.

Today the backup path copies ad-block rules, a custom rule file and a fixed set of shared_prefs XML files into a staging directory, then zips it into an .mzip in the temp dir. After sharing, it sleeps and deletes the temp file; otherwise it copies it into the download directory. The restore path unzips the chosen file and, for an mbak suffix, branches on whether a "bak" or "bak2" entry exists. Almost every file operation goes through cn.obsavan.utils.FileUtils methods named j, q, f, a, b, n, p and d. What those names mean is unclear, and some of them take extra null or boolean arguments. I doubt they still exist there, since the same file already reaches into com.blankj.utilcode.util.FileUtils for getFileByPath and delete.

The fix I prefer is to call the blankj FileUtils directly and fully qualified, so it doesn't clash with the project FileUtils that is still imported for createDir. The mapping follows from context. A file deleted after sharing becomes delete. A directory that is about to receive files becomes createOrExistsDir. File-to-file and path-to-path transfers become copy. The existence checks on "bak" and "bak2" become isFileExists. The ad-rule import that passed a trailing true becomes move. I'd rather not write a new wrapper layer in the project FileUtils, because that only repeats what blankj offers and keeps the confusing names alive.

Zipping moves to blankj ZipUtils, which needs its own import. zipDirectory becomes zipFile, and unzipFile loses its null argument. One thing I must keep: restore looks for "${dir}bak" after extracting. That probably depends on the archive holding the staging folder itself as its root entry, not just its contents, so I need to confirm how zipFile lays out entries for a directory path. The same goes for copy and move on a destination that already exists. The old move passed true, probably to overwrite, and restoring ad rules without reset must still replace existing files. I need to check that blankj's overloads without a listener replace the target instead of silently skipping it.

Several calls outside file handling also need the current project names. The input dialog's early return uses the label return@showInputDialog, which doesn't match the enclosing lambda, so it becomes return@showInputText. Bookmark restore uses importBookmarksHtml for the HTML file and importBookmarks for the parsed Jsoup body, keeping the 0 depth argument. Extension folders load through ExtendUtils.parseExtensionDir. It takes the absolute path with a trailing slash and false, so callers that join paths inside it still work. The userscript header parse in the bak2 branch keeps its (str, webScriptSql) callback, now under parseUserScriptHeader. Plain script install from the script folder goes through route.installScript with a null callback. I still need to look at whether nothing relied on the old empty lambda.

After restoring ad rules, the old code cleared the ad manager. Clearing alone would probably leave the rules unloaded until restart. AdManager.inin() reloads them from the freshly written adblock directory, which matches the intent of a restore. The separate message telling the user that config changes need a restart stays as it is.

A test should round-trip a backup. It should create a backup with a custom.txt, at least one AdSql-registered rule file and some of the listed prefs files. It should check that the archive unzips into a "bak" folder holding adblock/ and config/ entries, then restore it and confirm the rules land in adblockDir and are active without a restart. It should also cover a restore without reset over existing rule files to confirm they are overwritten, the empty-name dialog path returning early, and the temp archive being gone after the share branch finishes.